The banner feedback tasks still refer to an older banner view, its nested event callback and a payload class from a package the rest of the banner and ads code no longer uses. They should use the same banner, callback and payload types as the loaders and event handlers, so the banner code builds against one model.

FeedbackErrorTask holds a BannerAdView.BannerEventCallback and an ads.data.FeedbackPayload. On run it reaches the view through owner.outer, reads its listener field and, if that is non-null, calls onAdClicked with AdInfo2.fromTrackable(message). Its caller, AdEventHandler, is moving to the shared BannerView and a standalone BannerEventCallback, and the payload now comes from adapter.FeedbackPayload. This task therefore cannot accept what its caller passes. I retype the owner field and the constructor parameter to BannerEventCallback and switch the import to adapter.FeedbackPayload. In run, the view comes from owner.bannerView as a BannerView and the listener from bannerAdListener. I do not add an adapter or bridge to the old class, because that would keep two banner models alive.

The null check and the single onAdClicked call stay as they are. FeedbackResultTask takes the same retyping, and its ExtendedBannerListener instanceof guard is unchanged. The other tasks built from the same callback, such as AdLoadedTask and AdResultTask, probably need the same update, and I still need to check them. A test should show two things. When the banner view has a listener, run calls onAdClicked exactly once with AdInfo2.fromTrackable of the payload. When the listener is null, run does nothing and does not throw.